The notice data source's fetch-history insert no longer fits the SQLite driver API that the rest of the notice database code is moving to, so it does not build alongside its sibling lambdas. It should record the current wall-clock time as one history row, as it does today, and then notify history listeners. The suspend wrappers that call it should be able to treat it as a typed two-argument function. This matters because the last-fetch time drives when notices are fetched again, and a broken build here blocks the whole notice module.

Today `InsertHistoryLambda.invokeSuspend` reads the time once from `SystemClock2.getClock().currentTimeMillis()`. It boxes that value into a `Long` and calls `queries.getDriver().execute` with three arguments: the identifier 1725383223, the `INSERT OR IGNORE INTO historyEntity(fetchedTime) VALUES(?)` statement, and a `HistoryEntityBinder`. It then calls `notifyQueries` with the same identifier and a `HistoryEntityEmitter`. The class implements a raw `Function2`, and `invoke` casts the result of `create` straight to `InsertHistoryLambda`.

The SQLDelight driver's `execute` takes the parameter count before the binder. The statement has exactly one placeholder, and `HistoryEntityBinder` binds only `fetchedTime` at index 0, so the count I pass is 1. The new suspend wrapper `insertHistory` hands this lambda to `withContext` through `asBlock`, which casts a `Function2<*, *, *>`. So I type the interface as `Function2<Object, Object, Object>`. In `invoke` I route the `create` result through `Object` before narrowing it, so the generic signature still compiles.

For the clock I use `DefaultClock.getInstance().currentTimeMillis()`. It is the same wall-clock millisecond reading behind a clock accessor, so the stored value keeps its meaning. Inlining `System.currentTimeMillis()` would also work, but going through a clock instance keeps the read in one place. I keep the insert and the notification on the same identifier.

Some behaviour stays as it is and should be recorded rather than changed here. `INSERT OR IGNORE` can drop a duplicate `fetchedTime`, and listeners are still notified unconditionally after the insert. The time is still read once per insert.

The sibling lambdas need the same typing. `QueryHistoryLambda` and `UpdateNoticesLambda` get the typed `Function2` and the same cast in `invoke`. The query lambda builds a `Query` directly and unwraps the result with `getValue()`. The update lambda passes the `false` flag first to `transaction`.

A test should check three things:
- After `insertHistory`, `queryHistory` returns a `HistoryEntity` whose `fetchedTime` is close to the current time.
- A listener on `historyEntity` fires once per call, including when a duplicate time is ignored.
- The binder writes the single parameter at index 0.